The length-limited getters on PaginaWebDTO cut one character too many. These include getTitulo(int), getSubTitulo(int), getPrefijoDeTituloDePagina(int), getSufijoDeTituloDePagina(int) and getImplementacionDeCss(int). When a value is longer than the requested length, they return one character fewer than asked: "Inicio" with 3 gives "In" rather than "Ini". A length of 0 also throws. Callers expect exactly longitud characters when the value is truncated, and these getters should match the other DTOs, which are getting the same correction.

Each of these getters checks that the field is present and that its length is greater than longitud, and then returns substring(0, longitud - 1). The result is one character short of the requested limit. It also fails with an exception when longitud is 0, because the end index becomes -1. The existing comment on getTitulo(int) already admits the quirk, using the "Inicio" / "In" example. When the value fits, or is null, the getter returns it unchanged, and that path is fine.

The cause is simply the wrong end index. substring's end is exclusive, so substring(0, longitud) gives exactly longitud characters. Because the guard requires length > longitud, that index is never past the end of the string. I also considered dropping the guard and clamping with Math.min, but the current structure already handles null and short values, so changing only the index is the smallest fix. I'll apply the same fix to all five getters and rewrite the getTitulo comment so it says the cut keeps longitud characters ("Inicio", 3 gives "Ini"). The same off-by-one appears in TipoDeConfiguracionDeSolapaDeSeccionMiCuentaDTO, ConsultaOnlineDTO, PaqueteTuristicoDTO and ItemDeMenuDeSitioOnlineDTO, and those get the identical fix. Callers that relied on the shorter output may need a look.

Tests should pin down a few cases for each getter. A long value should come back with exactly longitud characters ("Inicio", 3 gives "Ini"). A value of exactly longitud characters should come back whole. A null field should return null. longitud 0 on a non-empty value should now return an empty string instead of throwing. A negative longitud would still throw, and I leave that as it is.